GridSpacingSimpleDecoration does not build against the standard AndroidX libraries. It imports an unclear `j.n0_2` annotation and calls `parent.r0(view)`, neither of which the real RecyclerView API provides. It should use the proper AndroidX names, with its spacing behaviour unchanged.

Right now `getItemOffsets` marks the view parameter with `@n0_2`, imported from `j.n0_2`, and gets the item's position with `parent.r0(view)`. Those names are unclear and don't belong to the AndroidX RecyclerView or annotation APIs we depend on, so the class can't compile. The fix is to annotate with `androidx.annotation.NonNull` and call `getChildAdapterPosition(view)`, which returns the adapter position the column maths expects. The remainder by `spanCount` and the left/right split stay exactly as they are. The sibling decorations, GridEdgeSpacingDecoration and GridSpacingDecoration, need the same two replacements. I'll check the remaining files for other stray names of this kind.

I'm deliberately not adding a guard for `RecyclerView.NO_POSITION` here. That would change behaviour, and this task is only about restoring the API names. A test should check that for a given spacing and spanCount, each column's `outRect.left` matches the formula and top and bottom stay untouched.